The downloader class's names mislead readers. The public progress field is called `strCompletePercent` although it holds an int. The queue check `isFirst` returns true when the book is already queued, which is the opposite of what its name suggests. The continue method is named `CONTINUE_DOWNLOADING`, like a constant. The rounding helper's parameter shadows a field of the same name. The progress code also boxes and unboxes an int for no reason. I want names that say what each thing means and simpler progress code. Runtime behaviour must stay exactly the same.

Right now the class keeps the download percentage in a public int called strCompletePercent. The "str" prefix suggests a String, and the progress loop treats it like one: it wraps the value in Integer.valueOf before taking "% 1", before subtracting oldPrecent, and before storing it back into oldPrecent. All of that boxing turns an int into an Integer and straight back into the same int, so it adds nothing. I'll rename the field to completePercent and drop the Integer.valueOf calls. The arithmetic stays identical. The "% 1 == 0" term is always true for an int either way, and I leave the condition's overall meaning as it is.

The worse name is isFirst. Its Chinese comment and its Javadoc both say it returns true when any entry in the download queue has this bookId. The caller relies on that: when it is true, it builds a fresh DownloadQueue entry at 0 percent. Anyone reading "if (isFirst(bookId))" would assume the opposite case. I'll rename the method to isInDownloadQueue and its local flag to isInQueue. I'm deliberately not reworking the loop, such as returning early on a match. The documented behaviour is that it scans the whole list, and this task is about names, not control flow.

formatCompSize takes a float parameter named strCompSize. That name shadows the String field strCompSize, which makes it look as if the method reads the field. I'll rename the parameter to percent. I'll also fold the temporary "style" string and the intCompltePercent local into a direct applyPattern("0") followed by the return. The DecimalFormat default HALF_EVEN rounding still applies, so the commented examples still hold: 24.5 gives 24 and 25.5 gives 26. Inside the extraction branch, aryStr becomes pathWithoutExt, because it is the local path with everything from the last "." removed. A path without a dot still makes substring throw, and the outer catch still absorbs that, same as now.

CONTINUE_DOWNLOADING only sets state to 6. Its upper-case name looks like a constant, so I'll rename it continueDownloading in normal Java method style. The catch is that both completePercent and continueDownloading are public. Any code outside this class that reads strCompletePercent or calls CONTINUE_DOWNLOADING would stop compiling. I still need to search the project for those names and confirm nothing else references them. If something does, it has to be updated together with this class. The private members, isInDownloadQueue, the locals, and the parameter, can't affect anyone outside the class.

Behaviour that has to stay exactly the same includes the Bundle key "comp_progress" and the values it carries, both in the error path and in the progress loop. dealWhenError must still reset the percentage to 0 and set state to 2. The throttling that updates the database and sends a message only when the percentage moves by more than 1 and state is not 1 must not change either. The message arg1/arg2 contents stay untouched.

Tests should pin down the following. isInDownloadQueue returns true whenever at least one queue entry matches the bookId, including when it isn't the last entry, and false otherwise. formatCompSize keeps the HALF_EVEN results for 24.5 and 25.5. A simulated progress sequence produces the same handler messages and comp_progress values as before. dealWhenError posts 0 as the progress after a failure. continueDownloading should leave state at 6, which means a following download() call can start a new runnable.